After the server says no plays are left today, the replay button never responds again until the screen is rebuilt, even though the user can dismiss the message. Also, if the answer arrives while the app is in the background, the play screen fails to open. Both should work.

The listener refuses taps while replayGuard.element is 1 or more, and only the response callback sets it back to 0. When msg parses to a negative chance count, the code shows the "used up today" dialog, dismisses the progress dialog and returns before anything clears the guard. Every later tap then hits the early return, so the button is dead. The fix is to set the guard to 0 on that path right after the dialog handling, the same way the success path does. The sibling listeners for the other game screens have the same gap and get the same treatment.

The second problem is transaction.commit(). If the network answer arrives after the activity has saved its state, commit() throws, the catch block logs it, and the play fragment is never shown. I will use commitAllowingStateLoss(), since losing this transaction's saved state only means the user lands back on the menu after a process restore. Deferring the commit until onResume would need extra state for little gain. Two of the sibling callbacks also check isAdded() before calling requireActivity(). Whether this listener needs that check too is still worth a look.

A test should cover two cases. A negative msg should leave the guard at 0, so the next tap sends a new request. A response that arrives after onSaveInstanceState should still replace content_main without throwing.